The keypad's "show or hide" call does not hide anything. Passing false puts the digit keys in order and passing true shuffles them. The name, interface docs and caller comments all describe hiding, which misleads anyone reading or calling it. The name and docs should say what the call really does.

Today `setKeypadVisible(true)` walks the first six keys. Each one swaps its label with a randomly picked key in 0..9, possibly itself. `setKeypadVisible(false)` restores the ordered digits. `showError` passes false when the shake starts and true when it ends, then clears the input, yet its comment says the keys are hidden. The behaviour is what we want: ordered keys during the shake, a fresh shuffle afterwards. So I rename the call and its parameter to describe shuffling rather than change what it does. I also fix the javadoc in `TactilePasswordView`, the `showError` comment, and the constructor comment that names the method.

Every implementation and caller of the interface has to move together, including `NumberPasswordFragment`, which also gets `getPassword2` renamed to `getPassword`. Anything else calling `getPassword2` still needs a look. While I'm in the shuffle loop I'll rename `key2` to `otherKey`. A test should pin that false yields the ordered digits. It should also check that true keeps each of the ten digits on exactly one key, since swaps only permute labels. Finally, after the shake ends, the input should be empty.